The theme color supplier looks up the secondary text color and another theme attribute through a helper called `c_2.D`, whose name is unclear and which lives under the Glide package. I want these lookups to go through a clearly named color-resolving helper, so the intent is readable and not tied to that unrelated class. The returned colors must not change.

In `ThemeValueSupplier`, type 0 resolves `android.R.attr.textColorSecondary` from the owner's context. It keeps that color's red, green and blue and returns it with alpha `(int) (0.3f * 255)`, which is 76. Every other type returns the resolved color of attribute 2130968829. Both lookups go through `com.bumptech.glide.c_2.D`. The same catch-all `c_2` class also backs comparisons, custom dialog views and calendar conversion in other code, and those call sites are moving to named library functions too. I'll move this one to `ContextsKt.resolveColor` in the same way and leave the alpha arithmetic alone.

I pass `null` as the third argument. That parameter is probably an optional fallback, so I still need to check its signature. I also need to confirm it behaves like `c_2.D` when an attribute doesn't resolve: same default color, no exception. A test should pin down two things. First, type 0 returns the secondary text color's red, green and blue with alpha 76. Second, the default branch returns exactly the resolved value of attribute 2130968829.